Our Prefs helper opens every shared-preferences file in world-readable and world-writeable mode. Those modes are deprecated, and on newer Android versions opening preferences this way can fail at runtime, which would break saving and reading stored values. Preferences should be opened privately to the app, so storing and reading strings keeps working on current Android releases.

Right now initPreferences, putStringInPrefs and getStringFromPrefs all call getSharedPreferences with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE, the first for the shared RANDOM_PREFS_NAME file and the other two for a caller-supplied prefsName. Those flags are deprecated, and when an app targets newer API levels the platform rejects them, probably with an exception thrown from getSharedPreferences itself. That would surface as a crash during Prefs use rather than the graceful fallback to an empty string the getter intends. Switching all three call sites to Context.MODE_PRIVATE fixes this without touching the surrounding null checks or editor logic.

I am not adding a central helper for the mode, since there are only three calls and each stays readable inline. Files already on disk should still open, because the mode only affects how the file is created and accessed. I still need to look for other code in the project that opens the same preference names or relies on another process reading them, since that would stop working. A test should check that a value written with putStringInPrefs comes back from getStringFromPrefs, and that neither call throws.